In T9LayoutView, the method named setOnKeyLongClickListener does not attach a listener to a key. It replaces the long-click handler on the input text view. The name misleads callers into thinking it targets the dial keys. Rename it so it says what it does, and keep the behaviour the same.

Right now setOnKeyLongClickListener calls setOnLongClickListener on the TextView with id textView, which is the input field. In doing so it replaces the T9ClearLongClickListener that init installs there. Nothing in the method touches the number keys such as layout1. The "Key" in the name is therefore wrong, and it sits badly next to setKeyText, which really does target keys. The cause is naming only, so I'm renaming the method to setInputLongClickListener instead of changing what it does. Adding a per-key long-click API would be new behaviour that nobody has asked for. The replace-not-add semantics stay as they are, and the existing comment already says so.

The comment in init names the method, so it has to follow the rename. Every caller needs updating too. LauncherGroupFragment passes PasswordLongClickListener, and I'll grep the project for any other callers. A test should check that after the call, a long-press on the input fires the supplied listener and the clear listener no longer runs.